A topic response parsed from the server cannot be serialized as a whole. The top-level response class is Serializable, but the objects it carries (details and their posters, creators and participants, users, suggested topics and their posters, the post stream with its posts and action summaries, and the separate action summary entries) are not. Writing a populated response, for example to hand it between screens or to cache it, fails as soon as it reaches one of these nested objects. The whole parsed response, including everything nested inside it, needs to serialize and deserialize intact.

SingalTopicResponse already implements Serializable, but each of its inner classes is a plain class. This includes Details with LastPoster, CreatedBy and Participant, the top-level User, SuggestedTopic with Poster and Poster.User, PostStream with Post and Post.ActionsSummary, and ActionsSummary__1. Gson fills the public fields with instances of these types, so a real response holds non-serializable objects in its fields. Java serialization walks the whole object graph. It throws NotSerializableException on the first field whose runtime type does not implement the interface, so the marker on the outer class does nothing once a response has been parsed.

The fix is to declare Serializable on every nested type. The doc comment on Details points out that it is a non-static inner class, as are all of these, so each instance carries a hidden reference to its enclosing instance. That reference is also serialized. I considered making the classes static nested types, which would drop the hidden reference and the need for response.new Details(). But that changes how any code that creates them by hand has to write it. It also goes beyond what the task asks. The enclosing instances are either SingalTopicResponse or one of the other nested classes, and all of them become Serializable, so the hidden references can be serialized too. Adding the interface is the smallest change that makes the graph serialize.

I want to make sure I cover every nested class in the file, not just the ones I know about. Any inner class I miss, or any field typed with a class from elsewhere, would still break serialization, so the whole file needs a look. Collection fields such as posts and stream are lists from Gson holding Integers or the nested types, and those should be fine. Participant is trickier because its fields are typed Object, so the runtime value is a String, a Double or a Map, depending on the JSON. Strings and Doubles serialize. The map Gson builds is probably serializable, but I should confirm that instead of assuming it. None of the classes declare a serialVersionUID. That is acceptable for passing data within one build, but persisted copies would break across builds if the fields change.

Outside this file, nothing should need to change. Callers already treat the response as Serializable and simply start working. Still, it is worth checking where the object is put into a serialized form, to confirm nothing there works around the current failure.

A test should parse a JSON sample in which details, its participants, users, suggested topics with posters, the post stream with posts and action summaries, and the separate action summary entries are all populated. It should write the result through ObjectOutputStream and read it back. It should then check that the nested values survive, including a Participant field holding an object value and the integer stream list.